The keyboard tests cannot exercise any of the keyboard's popup windows, such as the theme picker or the "more" menu. In the test setup the input view never reaches the screen. It should sit in a window the way a real input method's view does, so these flows can be tested end to end.

Right now the typing setup builds an `EditorInfo`, connects the IME to the editor and calls `onCreateInputView()`. It then looks up `temp_keyboard_view` and starts input, but the returned view is never attached to anything. That is enough for key taps. Popups anchored to the keyboard probably need an attached view with a window token, though, and without one they cannot show up among the window manager's views. I want tests that open the theme picker and the more menu and then find those windows through the Robolectric window manager shadow.

So right after creating the input view I add it to the context's `WindowManager`. I give it a 1080-wide, wrap-content, translucent `TYPE_APPLICATION_OVERLAY` layout, because the input view really lives in the input method's own window. Hosting it in an activity would be less faithful. Attaching does not lay the view out, so tests still need to lay out the parent before tapping.

The popup classes also need `setUpWindow()` called before `showWindow()`, and `KeyboardView` has to make that call. The tests should pin down two things. Picking "Paper" in the theme picker changes the key text colour from white to #212121. Tapping Paste in the more menu inserts the clipboard text into the editor.